On a board set to a locale that writes decimals with a comma, such as German, the data screen breaks as soon as a live heartbeat arrives. The daily consumption value and the power curve's axis step are rounded through a locale-dependent format and then parsed back, and that parse fails. Separately, the power curve's y axis never shrinks: after one large reading it keeps that scale even when the values shown are much smaller. The screen should work under any locale, and the curve's axis should scale to the values it currently shows.

Today DataShowActivity rounds dayPowerConsumption with String.format("%.2f", …) and feeds the result to Float.valueOf. CurveChartView's toGetXy does the same with oneHeight. String.format without a locale uses the default one, so under Locale.GERMANY it yields "5,00", and Float.valueOf rejects the comma. The heartbeat handler or the chart's draw then throws. toGetXy also never resets yMaxData before scanning yDataList, so it only ever grows. After a 60, a later series of 6 is still laid out against 60. There is a third case. If every value is zero, yMaxData % yNum is 0, so no 0.1 is added, oneHeight stays 0, and the division that computes yItemHeight divides by zero.

I want the existing round-then-parse behaviour kept, because the comments document it (3.104 shows as "3.1"). So I pass Locale.ROOT to both String.format calls. That way the text always uses a point and parses back. Switching to a locale-aware parse or a DecimalFormat would change the displayed text and is a wider change than needed. In toGetXy I set yMaxData to 0 before the loop, and I also add the 0.1 when yMaxData is 0, so an all-zero series gets a small non-zero step.

For tests, the existing showsTheLiveHeartBeat becomes the locale regression. It sets the default to Locale.GERMANY, posts the heartbeat, and draws the curve_chart_view onto a bitmap canvas, since toGetXy probably runs only in the draw path. It restores the old default in a finally block so other tests don't inherit German formatting. The existing text and dashboard assertions stay as they are.

A new test pins the rescaling. It subclasses Canvas to record every drawText string, then calls updateTime with 60 and draws. It clears the record, calls updateTime with 6 and draws again. With yNum at 6, a maximum of 6 divides evenly, so the step is 1.0. The expected labels are "00:02", then "0.0" through "5.0", then "kW·h", in exactly that order. The stale maximum of 60 would give larger labels instead. The test uses a fresh activity from start() so the curve has the yNum the activity configures.